Several core classes have names that say nothing true about what they are. The base class for every linked media element is called EventType. The per-device object that drives the UVC driver and fans video and PCM out to linked sinks is called Scheduler. The USB device descriptor sits under DeviceSpec. The USB microphone session is called UsbCameraSession. Anyone reading the camera or mic streams has to translate each name. The classes should be renamed to match their roles, and every caller updated, without changing any behaviour.

This class is a TextureSource wrapped around one USB camera. At construction it asks the SDK for the shared per-device object with acquireDevice, links that object to itself, keeps the UsbDevice only through a WeakReference, and sets an observer that forwards every device event through dispatchEvent. On stop, the child listener unlinks, calls stopDevice and nulls usbStream, so the next onStart acquires and links a device again. All of that is correct. The trouble is the vocabulary it is written in. The field holding the device is typed Scheduler, the base type passed to link and unlink is EventType, and the device descriptor is DeviceSpec.DeviceInfo. None of those names matches what the object does.

The cause is the naming of the shared types, not anything in this file. Scheduler is really a node in the media graph. It owns the UvcDriver, tracks the active VideoFormat, and pushes frames to TextureSource sinks and PCM to TimedCounter sinks. So I am renaming it UsbDeviceNode and its base EventType to MediaNode, which gives MediaNode.link, MediaNode.unlink, MediaNode.Listener and MediaNode.SurfaceCallback. DeviceInfo moves under UsbDeviceMonitor, and the mic-side session becomes UsbMicSession. I could add aliases or thin subclasses under the old names so callers keep compiling. I would rather not: two names for one type is exactly the confusion I am removing, and these are plain Java references, so the compiler finds every caller for me.

In this file the work is type-only. I change the field types, the constructor and matchesDevice parameter types, the onEvent signature in usbEventListener, the childListener and surfaceCallback declarations, and the link and unlink calls. The lifecycle stays the same: acquire in the constructor, reacquire in onStart when usbStream is null, then unlink, stopDevice and clear in onStop. The weak-reference semantics also stay, so getUsbDevice still returns null once the device is collected. One unclear point remains: the local in onStart is named usbEvent, and I am keeping it, since renaming it is unrelated to this work.

Other files need the same treatment. InputSurfaceStream declares its listener and surface callback through the old base name. The device node's sink loops iterate over the old type and pass Scheduler.this. The mic session file gets renamed, along with its scheduler field and comments. The device-node test class, its anonymous sink subclass and its onFrame signature all need updating too. There are probably more references in the SDK, such as acquireDevice's return type and TextureSource or TimedCounter, and I still need to check those.

For testing, the existing Robolectric test becomes UsbDeviceNodeTest and should keep asserting the same thing: a sink linked to the camera and mic nodes receives frames tagged with their source name and size. The stop-then-start path is worth pinning down as well. After onStop, a second onStart must acquire a fresh device node, link it, and refresh the weak reference. That is the behaviour most likely to break if a rename touches the wrong field.